The select-more screen in the BraleLia V2 flow no longer matches the payment arguments API it builds for the pay step. The pay-args, discount-info and display-config constructors now use different parameter names, `customPayInject` is no longer a parameter, and the pay listener is now a settable callback property. As a result the screen fails to compile. The screen should build its payment arguments and receive the payment result through the current API, and it should pass the same machine, price, discount and display data it passes today.

This screen builds a `BraleLiaV2PayArgs` from the `braleLia` model. It passes the id, name, cell image, selected cell count and the result of `getActualPrice()`. It also passes a `DiscountInfo` (allowed coupon type, allowance, member rule, recommended coupon response and the newer-price flag) and a `DisplayConfig` (description, predict info and free shipping). It then registers a pay listener through `setOnPayListener`, and that listener builds a `BraleLiaV2PayRequest`. The payment-args types have been renamed: `machineTitle` to `name`, `machineCover` to `cellImage`, `selectCount` to `mPayCount`, `priceActual` to `price` and `support_pay_channels` to `supportPayChannels`. On `DiscountInfo`, `AllowCouponType` becomes `allowCouponType`, `allowance` becomes `allowanceBean`, `memberRuleBean` becomes `memberRule`, `couponData` becomes `recommendCoupons` and `isNewer` becomes `isUsedNewerPrice`. On `DisplayConfig`, `description` becomes `ruleDescription` and `predictInfo` becomes `shippingReminder`. The listener is now a `paymentCallback` property.

I am only renaming the named arguments. The values stay the same, including the `TYPE_COUPON_DISALLOW` and `false` fallbacks. `customPayInject = null` goes away. I assume its default behaved like null, and that still needs checking in the args class. I am keeping named arguments and not switching to positional ones, because there are many nullable parameters of similar types and positional calls could silently swap them.

The lambda body stays the same, and I assign it to `paymentCallback` with the same five parameters. I still need to check that the property's function type takes them in the same order and with the same types, especially `finalPrice` and `realPay`. A test or manual check should confirm that the pay step shows the same title, cover, count, price, coupon eligibility and shipping text as before. It should also confirm that choosing a pay type still sends a `BraleLiaV2PayRequest` carrying the selected coupon's id and source.